Paying with a saved card currently skips the shipping address check. A buyer can pay for a sale that ships without entering any address, and the order then has nowhere to go. When the sale ships and no saved address is being used, the typed street, house number and city must be filled before payment goes through.

In the pay click handler, the listener is detached first. When state is CC_STATE_USE_SAVED_CARD, the handler calls sendPaymentAndRedeem(true) directly. Every other state goes through isDataValid(). The existing comment already says the saved-card path skips the card, contact, shipping and terms checks. I only want to bring back the shipping part. Routing the saved-card path through isDataValid() would be wrong, because that would also check the card fields, which are empty when a saved token is used.

So I add a narrow inline check on the saved-card branch. It applies when sale.isShippingSale() is true and shippingState is not SHIPPING_STATE_USE_SAVED_ADDRESS, and it requires etStreet, etHouseNumber and etCity to be non-empty after trimming. If any of them is blank, I show the alert "אנא מלא את כתובת המשלוח" and reattach the click listener so the user can retry, since the comment says the listener must go back on validation failure. I also update the comment to match.

A test should cover a sale that ships with a saved card. The first tap should show that alert and create no payment. After the three fields are typed, the payment should go through with the bytoken flag set.